The "Aggregation DTV und MSV" view currently creates its own archive connection observer for its GUI and never unregisters it. Archive status should come from the shared archive manager. When the view closes, its GUI should stop receiving archive status notifications, so a disposed GUI is no longer held and called after the view is gone.

Today ViewAggregationDtv's dispose listener removes the rights listener through RechteVew, then calls abmeldenDav on the GUI's helper. The GUI now registers with the shared DavArchivVew singleton instead of creating a DaVVerbindungArchiv of its own. A singleton outlives the view, so without a matching removal it keeps a reference to the disposed AggregationDtvGUI and keeps calling archivStatusGeaendert on it. I add DavArchivVew.getInstanz().removeArchivListener(_gui) to the same dispose listener, right after the rights listener is removed and before the DAV logoff. That mirrors the existing RechteVew pattern instead of having the GUI unregister itself. The comment there gets updated to name both listeners.

AktionenVew has moved to the rechtevew.aktionen package, so its import changes too. A test should check that after hideView the archive manager no longer notifies the GUI. Whether removeArchivListener tolerates a listener that was never added still needs a look.